Lint and the IDE flag redundant casts in the camera activity. The permission request casts `this` to `Activity` even though the class already extends `Activity`. The view-binding method casts every `findViewById` result to `Button`. These casts add noise and produce warnings without doing anything. The code should read cleanly and keep exactly the same behaviour for the permission flow and the button binding.

Right now `ActivityCompat.requestPermissions((Activity) this, PERMISSIONS, 1988)` casts `this` inside a class that extends `Activity`. If `this` refers to the activity itself there, the cast does nothing. I should confirm that the call is not sitting inside an anonymous class, where `this` would mean something else and the cast would not compile anyway. The surrounding method probably makes that clear.

In `bindViews`, each of the nine buttons is assigned through `(Button) findViewById(...)`. Since compile SDK 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field. The explicit cast is redundant and is what draws the warning. I am dropping the casts rather than suppressing the warning, because the generic signature already gives the same type checking. If a view ID ever points at something other than a `Button`, it still fails with a `ClassCastException` at the assignment, as it does now.

Before relying on the inference I need to check that the project's compile SDK is at least 26. Nothing else changes: the request code and the hidden-until-photo logic for Crop and OK stay as they are. Behaviour is identical, so no new test is needed. Existing UI tests that launch the activity, grant permissions and tap the buttons should keep passing.